BounceAttack is hard to read and maintain because its vector code uses unclear short names: the vector class is imported as `m`, its components are accessed as `.d` and `.e`, and its operations are called as `c()`, `b(r)` and `a(v)`. Nobody can tell at a glance that this is libGDX's Vector2 with x/y, normalise, scale and set. The attack should use the standard libGDX names throughout, so the intercept math can be checked and changed safely. Behaviour must stay exactly the same: the ninja star's aim, speed cap and spawn position must not change.

BounceAttack.fire reads the shooter's position plus muzzleOffset to get the shot origin. It copies the target's position into a shared static vector and takes the target's velocity. It then loops up to 8 times, solving for the time at which a shot of speed s meets the moving target and trying faster shots when there is no solution. On success it writes the aim velocity into Projectile.tmpVectorA. If the speed needed ends up above bounceRange, the code normalises that vector and scales it to bounceRange, copies it into the star's velocity, places the star at the shot origin and launches it. All of this works, but it is written against a class imported as `m`, with fields `d` and `e` and methods `c`, `b` and `a`, so every line needs mental translation.

The fix is a rename of references, not a rewrite. `m` becomes `com.badlogic.gdx.math.Vector2`, `.d` and `.e` become `.x` and `.y`, `c()` becomes `nor()`, `b(r)` becomes `scl(r)` and `a(v)` becomes `set(v)`. I am keeping the algorithm, the static shared tmpVector2 and the reuse of Projectile.tmpVectorA exactly as they are. Reworking the intercept solve or dropping the shared scratch vectors is tempting, but it would mix a behaviour change into what should be a pure readability change. The comment above the speed cap still refers to c() and b(bounceRange), so it probably needs updating to the new names as well.

This only works if the types it touches agree. Sprite.position, velocity, muzzleOffset, getPositionInto and Projectile.tmpVectorA all have to be Vector2 as well. Projectile is moving to Vector2 alongside this, and so are the other attack classes. Some of them, like SpreadAttack and StrikeAttack, still set star.position.d and .e on the projectile. Those probably need the same pass, or the build breaks once the old type is gone.

A test should show that the behaviour is unchanged. For a stationary target within reach, the star's velocity should point at the target and the star should start at owner position plus muzzleOffset. When the required speed exceeds bounceRange, the velocity magnitude should equal bounceRange and its direction should be preserved. A moving target should be led by its velocity in the same way as before.